In SetExerciseDetailPresenter.attachView, the local flag that decides whether weight can be edited is named just "z". That hides its purpose from anyone reading or maintaining the presenter. It should get a descriptive name so the body-weight rule is clear at a glance, with behaviour left exactly as it is.

Right now attachView calls super.attachView, then sets a local boolean z to true. It flips z to false when exerciseViewModel.generalExercise.isBodyWeightExercise() returns true, assigns z to this.weightEditable, and casts the view to SetExerciseDetailContract.View. The name z says nothing about what the flag means. The comment above the branch and the field it is assigned to are the only hints. I'll rename the local to weightEditable so it matches the field it feeds.

I could collapse everything into a single negated assignment, but that changes the shape more than this rename needs. Keeping the branch also leaves the body-weight comment sitting right next to the condition it explains. Giving the local the same name as the field is fine here because the assignment uses this.weightEditable explicitly. Behaviour doesn't change, including the ClassCastException when the view isn't a set view. A test can still check that weightEditable is false for body-weight exercises and true for everything else.